Several small faults in the file mozaik screen need fixing together. Turning Eye-Fi off posts a notification that does not open the app when tapped. A media scan failure during Eye-Fi transfer can crash the app instead of showing its error message. Cancelling out of batch import at the licence prompt leaves the screen stuck on. An empty folder listing leaves a stale selection count. After a USB listing, some thumbnails are sometimes never requested. Each of these makes the screen misbehave or crash in normal use, so all of them should be fixed.

The two Eye-Fi "off" notifications pass this.getClass() as the target for ToolbarNotifier.toolbarNotify. Here that is the fragment's class, and a notification's tap intent can only start an Activity, so tapping it does nothing useful. I'll pass getActivity().getClass() in both places. The catch block around the media scan calls Toast.makeText while still on the server's thread, and a toast made off the UI thread fails. The fragment already has actionHandler, so I'll post the toast through it. That is simpler than adding another way to reach the UI thread.

In the item_batch_import branch, gridView.setKeepScreenOn(true) runs before LicenseManager.checkValidity. When that check fails, the method returns true right away. The importer is never created, so neither of its callbacks runs to clear the flag, and the screen stays on. I'll move the call below the early return so it only happens when an import really starts. The callbacks still turn it off afterwards.

When no file list comes back, the code calls notifyDataSetChanged and shows noImage, but it never refreshes the selected-number label. I'll call setSelectedNumTV() there too, so the count matches the emptied grid.

The USB case is about ordering. onUsbFileAddedToList only publishes progress, so the photo probably reaches photos later, when the UI thread handles onProgressUpdate. onUsbListingFinished can then ask for thumbnails before those queued updates have run, and the list it works from is short. I'll add the photo to photos on the listing thread, and skip it when isCancelled() is true. I still need to check whether onProgressUpdate also adds the photo. If it does, that add has to go, or every item will appear twice. I also need to check that photos is never touched from the UI thread while the listing runs.

Tests should check four things. The Eye-Fi notification opens the activity. A scan failure shows the toast without crashing. A failed licence check at batch import leaves keep-screen-on false. After a USB listing, every listed photo gets a thumbnail request, and each appears only once.